When a file is downloaded via "Open with", the favourites list also opens the finished file, and only while it is on screen. The file should open exactly once, through Home, whichever tab started it. A cancelled download should open nothing and show no toast.

Right now FavoritesFragment adds ACTION_DOWNLOAD_SERVICE_FINISHED to the receiver it registers in onResume and opens the downloaded file when that event arrives. Its own comment admits the gap: a download that finishes while the fragment is paused is neither opened nor reported. Home already reacts to the same finish event to close the "Downloading…" dialog, so opening the file belongs there. Otherwise, when both are resumed, the file probably gets opened twice, and the fragment has no idea a cancel happened. I'll drop that action from the fragment's filter. The fragment keeps only the create-directory action, still registered in onResume and removed in onPause. I'll also update the class comment to say Home opens the file, and cut the registration comment down to when the receiver is registered and removed.

This is my reading of how the pieces fit. Whatever branch of onReceive handled the download event becomes dead code, so it needs a look and probably a cleanup. A test should start "Open with" on a file row and press Back on the progress dialog while the download is held. It should then check that nothing was viewed, that the cache file is absent and that no toast appeared. A second "Open with" should view the cached file exactly once, with the right bytes.